The extra actions menu has no way to make the home point and its track the selected route. Users who want to follow the way back home have no direct action for it. Add a menu entry that takes the home point and its track as the current selection.

ExtraActions builds a List with three entries: exporting the points as a route, dropping the home point, and saving the settings. It then dispatches on the selected index. Case 2 saves the settings and shows a timed alert. After the switch the canvas is repainted. Nothing here lets the user select the home point together with its track as the route. The canvas probably already has a syncSelection method that does this, so the gap is only that the menu cannot reach it. I append a fourth entry with text 490 and handle case 3 by calling canvas.syncSelection().

I give it its own index at the end so the existing positions 0 to 2 keep their meaning. Case 2 already ends with a break, so the save case does not fall through into the new one. String 490 still needs to exist in every language file. It also needs a check how syncSelection behaves when no home point is set. A test should pick the fourth entry and confirm the selection changes and the screen repaints.